Several code paths, including the flow adapter's collect paths, return unit through the opaque alias ca.p_2.a rather than the standard Kotlin Unit singleton. Readers can't tell what is returned. Every such return should plainly use Kotlin's own Unit so the intent is obvious.

In FlowAdapter, both collect paths call upstream with a wrapped collector (one path builds an a1.j_2 around a ref and the collector). They pass the result through unchanged when it equals ha.a_2.COROUTINE_SUSPENDED and otherwise replace it with ca.p_2.a. The comment says "becomes unit", but the field name is unclear, and nothing at the call site states that it is Unit. The same ca.p_2.a return closes many composable lambdas and action callbacks elsewhere. I want kotlin.Unit.INSTANCE written directly at each of these sites.

This is probably behaviour-neutral only if ca.p_2.a really is the Unit instance. That still needs a look before I swap it everywhere, because a different object would change equality checks done by callers. I keep the suspended check exactly as it is, since the caller must still see COROUTINE_SUSPENDED to suspend. I am not introducing a local constant because the standard singleton is clearer. A test should check that a completed collection returns Unit.INSTANCE and that a suspending one returns the suspended marker unchanged.